The attachment form's data binding is not wired to the binding framework. Its lifecycle hooks and two-way text listeners use one-letter method names that do not match the framework's callbacks, so invalidation, pending-binding checks, field-change notification and binding execution are probably never invoked. Editing the URL or title field may not write back into the link group. The class also cannot accept its variables (link state, link group, position) by BR id, so generic binding code cannot set them. The form should bind, refresh and write back like any other data-bound layout.

Today AttachmentFormBinding overrides methods named c(), d(), a(int, int) and b(). Going by their bodies, they are the full-invalidate hook (it sets dirtyFlags to 0x100L), the pending check (it returns true when dirtyFlags is nonzero), the per-field change dispatcher (it routes objectId 0 to markItemDirty), and the main bind pass. The two InverseBindingListener instances also implement a(). These names are unclear. They do not match the framework's abstract methods invalidateAll, hasPendingBindings, onFieldChange, executeBindings and the listener's onChange, so the framework probably never calls this code. The field-change hook also lacks the Object parameter that the framework passes between objectId and fieldId.

I'll rename each override to the framework name and leave the bodies alone. That way the dirty-flag bookkeeping and the write-back logic into linkGroup (sampleUrl from mboundView11, title from mboundView5) stay exactly as they are. I won't add forwarding shims from the old names. That would keep two entry points alive and still leave setVariable unimplemented. The same rename is happening in the sibling bindings (MediaStatsBinding, TransactionItemBinding, the address bindings, RatingFormBindingImpl), so I'm matching that pattern.

The class also needs setVariable(int, Object). The generic adapter path binds by BR id, and without this method the layout can't be populated through it. It should dispatch BR.linkState to setLinkState with a ProductGalleryImagePicker cast, BR.linkGroup to setLinkGroup with a DownloadableSample cast, and BR.position to setPosition with an Integer cast. Any other id returns false. Passing null for position is fine with an Integer cast. A wrong type will throw ClassCastException, which matches the other bindings. The base class, LinkEditorBinding, still needs a look to confirm it declares these abstract signatures and the setters.

Tests should check the following. Each BR id reaches its setter and returns true, and an unknown id returns false. invalidateAll makes hasPendingBindings report true, and executeBindings clears the flags. Typing into the URL and title fields updates the bound DownloadableSample through onChange. onFieldChange with objectId 0 still marks the item dirty.